When a raw speex stream is cut off partway through a frame, the decoder prints a message and then ends as if the stream had finished normally, so callers cannot tell truncation from a clean end. When a frame fails to decode, what it plays is unclear. Truncation should reach the caller as an error, and a bad frame should play as one frame of silence.

In the read loop, when `in.read` returns a negative count before `sz` bytes are in, the code prints "Unexpected end of stream reading…", sets `eof` and returns -1. A caller sees that exactly like a normal end. I want to throw an `EOFException` with the same message text. It is better than another flag because `read` already throws `IOException`, so callers have a place to handle it. Because `EOFException` is an `IOException`, I need to check that the throw sits outside the try whose catch prints "Decode exception". Otherwise the truncation would be swallowed as a decode failure.

That catch currently only prints. It never sets `outputData` or `outputSize`, so what the caller gets for that frame probably depends on what those held before. I'll zero `outputData` and set `outputSize` to its full length. Playback then gets one frame-length of silence, and the audio after it keeps its timing.

Tests should pin down both behaviours. A stream cut inside a frame should throw `EOFException`, not return -1. A frame that fails to decode should yield exactly one frame of zero bytes, and decoding should carry on with the next frame.